In AppBridge's setup for kind 15, the local holding the ByteArrayOutputStream is named `b`. Readers have to trace it to see that it is the byte buffer behind `first` and wrapped by the DataOutputStream in `second`. Rename it so its purpose is obvious at a glance, with no change in behavior.

In the kind-15 branch of AppBridge's initialization, a ByteArrayOutputStream with starting capacity 512 is created into a one-letter local `b`. It is then stored in `first` and wrapped by a DataOutputStream stored in `second`. The code works, but `b` says nothing about what it holds. Neighbouring branches assign their values straight to `first` and `second`, so this is the only place a temporary name shows up, which makes the vague name stand out more.

I'll rename it to `bytes`, which says it is the raw byte sink that the data stream writes into. Inlining it isn't possible, because the same instance has to be both `first` and the target of the DataOutputStream. The local is scoped to that single branch, so nothing else needs to change. The comment about 512 being only the starting capacity stays as it is. Because behavior is identical, no new test is needed; existing tests of kind 15 should still see `second` writing into the buffer held by `first`.